The account-and-security screen's binding uses generic names that don't describe its views. The base class is called SimpleLayoutBinding, its fields are layoutTop, layoutBottom and ivLogo, and the concrete class is ActivitySafetyBinding. Reading SecurityActivity, you can't tell which view is the back button, which row changes the password and which changes the phone number. The binding and its fields should be named for the security screen and for what each view does, with behaviour unchanged.

SecurityActivity is typed on SimpleLayoutBinding. In onResume it subscribes RxView.clicks to three fields. ivLogo calls finish(). layoutBottom opens ChangePhoneActivity. layoutTop opens ChangePasswordActivity. The field names describe position or a "logo" and say nothing about purpose. The comments in the activity ("返回", "修改手机号", "修改密码") are what carry the real meaning. The binding classes are plain hand-written sources in app.binding, so I can rename them directly.

I'm renaming the abstract base to SecurityBaseBinding and its fields to changePasswordLayout, changePhoneLayout and backButton. The mapping keeps the current order: layoutTop becomes changePasswordLayout, layoutBottom becomes changePhoneLayout, ivLogo becomes backButton. Swapping any of them would silently route a click to the wrong screen, so the constructor parameter order has to follow that pairing exactly. ActivitySafetyBinding becomes SecurityBinding. Its constructor passes bindings[...] positionally into the base, so the indices stay as they are. DataBinderMapperImpl has to construct SecurityBinding for the "layout/activity_safety_0" tag. The layout resource name is not part of this rename.

In SecurityActivity, only the import, the generic type argument and the three field references change. The click handlers themselves stay the same. Any other code that references SimpleLayoutBinding or ActivitySafetyBinding still needs a search before the old names go away. A test should inflate the security screen and check three things: tapping backButton finishes the activity, changePhoneLayout starts ChangePhoneActivity, and changePasswordLayout starts ChangePasswordActivity.